AutoUnlockUiState's masked copy can only be called by one name today. Callers that reach it by the other name, copy, cannot, so those calls fail. Related UI state classes (SettingsUiState, SetLocationUiState, UsersUiState and others) are getting the same alias treatment, and AutoUnlockUiState should match them. Both names should produce exactly the same copy, so every caller gets consistent behavior whichever name it uses.

Right now AutoUnlockUiState offers its masked copy only as copy$default. That is a static method taking the original state, the replacement values for isLoading, deviceType, lockPermission, phonePermission, isAutoUnLockClickable, toastMessage, isAutoUnlockOn, isEnterNotify, isExitNotify, isLocationEnabled, shouldShowLocationEnableDialog, deviceModel and initLocation, and an int mask. Some callers want to reach it under the name copy, and nothing answers to that name. I could copy the masking logic into a second method, but then the two could drift apart. A thin static copy that forwards every argument in the same order, including the mask, to copy$default keeps one source of truth. Most of the sibling classes do the same thing in the opposite direction, adding copy$default that forwards to copy, so the pattern stays consistent.

The parameter list has to match copy$default exactly in types and order. Several parameters sit next to each other with the same type, mostly booleans, and a swapped pair would still compile while silently mixing up fields. A test should call both names with the same state, distinct values and several masks, including zero. It should then assert that the results are equal field by field, and that toString output matches too.